The sign-in page activity does not build against the project's real libraries and shared helpers. It refers to names that resolve to nothing usable: an unclear helper `a.t.u` for string lookup, an unclear `c.a.a.a_2` for JSON parsing, and an exchange callback in an unrelated package. It also calls `LinearLayoutManager` in ways the RecyclerView API does not offer. The page should compile and behave the same: load sign-in data, show the top list horizontally and the reward list vertically, let users exchange rewards, and prompt for login. Other screens are being moved to the same shared helpers and should stay consistent with this one.

Today the activity handles incoming data messages in cases 2 and 3 by parsing `msg` into a `SignInBean` through `c.a.a.a_2.b`. It builds the two adapters and creates each layout manager with `new LinearLayoutManager(1, false)`, then calls `h(0)` or `h(1)`. In case 4 it shows a toast whose text comes from `u.c(R.string.has_no_login_tip)`. `exchangeItem` shows loading and passes `code` and `num` to `presenter.model.exchangeReward` along with an `ExchangeCallback`. None of these names match anything dependable. The real `LinearLayoutManager` has no `(int, boolean)` constructor and sets direction through `setOrientation`, and the parse and string helpers have unclear names. The same patterns are being changed in the recharge callbacks and the settings screen, so the fix here should use the same shared code.

For parsing I'll use fastjson's `JSON.parseObject`, since the recharge callbacks now use the fastjson `JSON` class as well. For the login tip I'll use `StatusBarHelper.getString` from `app.statusbar`, the same helper the settings and recharge code now use for string resources. I'll build each layout manager with the activity as context and an explicit orientation: `RecyclerView.HORIZONTAL` for the top list and `RecyclerView.VERTICAL` for the second list. The existing orientation calls become `setOrientation(0)` and `setOrientation(1)`. Those values agree with the constructor, so the second call is redundant but harmless. I'm keeping it instead of folding everything into one call so the code stays close to the other screens. The null check after parsing stays, so a message that parses to null still returns early.

The exchange path needs the most care. I intend to call `presenter.model.claimReward` with an `ErrorCallback` from the `sign.presenter` package, next to the other sign presenter callbacks. The model method and that callback class are probably being aligned in other files. Before relying on them I still need to check that `claimReward` accepts the same `code` and `num` strings, and that `ErrorCallback` hides loading and reports the result the way the old callback was meant to. If it doesn't, the loading indicator could stay up after a failed exchange.

A test should pin down several things. A valid data message in case 2 or 3 should fill both lists, with the top list horizontal and the second list vertical. An unparseable message should leave the page unchanged. Case 4 should toast the localized not-logged-in text and start `OneKeyLoginActivity`. Finally, `exchangeItem` should show loading and forward the exact `code` and `num` to the model.